The audio player composable still gets its drawables from the generated R class under the com.zenmevia.aimusic package. Other UI code in the project is moving to the app's own resource ID holders. This file should use those holders too, so that resource lookups are consistent and no longer depend on that old package's R class.

AudioPlayer has three spots that refer to R.drawable IDs. It draws the sound-waves icon at the start of the row. It swaps between the pause and play icons based on actualIsPlaying. It shows the close icon in the IconButton that calls onClear. The file imports com.zenmevia.aimusic.R only to get these IDs. Sibling files such as the playlist screen, MiniPlayerSingletons and DescriptionBoxSingletons are moving to app.gallador.main.DrawableIds and StringIds. Leaving this file on R would keep the old package dependency in place and make it inconsistent with its neighbours.

The fix is to swap the import for app.gallador.main.DrawableIds and point each painterResource call at DrawableIds.ic_sound_waves, ic_pause, ic_play and ic_close. Keeping the names the same keeps the change mechanical, and painterResource still gets an ID that works with it. I still need to confirm that DrawableIds defines ic_sound_waves, since the sibling files only show the other three being used. I should also check that no other R reference remains in this file. Nothing about behaviour changes: the tints, the null content descriptions and the play/pause condition all stay as they are. A compile check plus a quick look that the correct icon shows for both playing states is enough to verify it.